The generated Room implementation for EQDatabase1 is written against short, unclear names (types such as m_2, y_2, g_2, h_2, f_2 and methods such as g, h, j, n, o) and not against the named Room and SupportSQLite API the rest of the app is moving to. That makes it hard to read, review or keep in step with the library, and the overrides are hard to tie to what they override. It should read in terms of the standard Room types and lifecycle methods. Its behaviour must stay the same: the same tables, schema check and identity hashes.

Today EQDatabase1_Impl overrides a set of single-letter methods and builds its open helper from types whose names say nothing. The class creates article_download and track_outline_learn plus room_master_table and writes identity hash a1e53bcef3876f0475622151c5a71ded. It drops both tables and notifies callbacks on destructive migration. It sets the database field and initialises invalidation tracking on open, and it checks both tables' layouts column by column. None of that is wrong in itself; the problem is that a reader has to guess that g_2 is a SQLite database handle, f_2.a_2 a table column, y_2.b_2 a validation result, and that h is the callback list.

The need is to express the class against androidx.room and androidx.sqlite names: DatabaseConfiguration, RoomOpenHelper and its Delegate and ValidationResult, TableInfo with Column, ForeignKey and Index, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The methods become createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Inherited members are renamed as well: mCallbacks for h, mDatabase for a, internalInitInvalidationTracker for t. The post-migrate step becomes DBUtil.dropFtsSyncTriggers.

I could leave the names and add comments mapping each one, or put thin wrapper types over them, but both leave the @Override annotations pointing at names nobody can check by eye. Renaming to the real API lets the compiler confirm each override matches the base class, which is the strongest guard that nothing was mismapped. This class spells the migration types and DBUtil fully qualified rather than importing them; that is fine and keeps the import block small.

The risky part is the mapping itself, because the old names are positional. In the callback loops, b on a callback means onDestructiveMigration, a means onCreate, and c means onOpen. Swapping two would compile and silently fire the wrong hook. The configuration fields likewise map b to context, c to name and a to sqliteOpenHelperFactory. On the builder, c sets the name, b the callback and a builds. Every SQL string, both hashes passed after the delegate, the delegate version of 1, every column entry (including the alubmid spelling and NOT NULL on all columns) and the early return on the first mismatching table must come through byte for byte. Any change there would alter the schema check or force a migration.

The same treatment has to reach the other generated database classes, DownloadDatabase_Impl, AudioDatabase_Impl and CourseDatabase_Impl, so the project builds against one set of names. I still need to look at the abstract EQDatabase1 and the DAO implementations such as OutlineLearnDaoImpl. If they extend or call the old names, they probably need the same renaming, and so does any place where the unclear package classes are still referenced.

A test should open a fresh database and confirm onValidateSchema passes for both tables. It should also open a database file written before this change and confirm it opens without a destructive migration, which proves the identity hash and schema are unchanged. A registered callback should see onCreate on first creation and onOpen on every open, each exactly once. Altering one column of article_download should make validation fail with a message naming article_download, and should stop the check before track_outline_learn. Finally, getRequiredTypeConverters should still list OutlineLearnDaoImpl's converters under SettingDao.